The linked-issues action types still import Issue, IssueLinkType and IssueSearchResult from the old com.atlassian.jira.feature.* packages. Those classes now live under com.atlassian.android.jira.core.features.*, so this file and its callers should point at the new locations, or the module won't compile consistently.

This file sits in com.atlassian.android.jira.core.features.issue.common.field.collapsible.task.linkedissues.data. It defines the sealed action hierarchy, which is sealed so that a `when` over the actions stays exhaustive. It still imports Issue, IssueLinkType and IssueSearchResult from the legacy com.atlassian.jira.feature packages. Those types are being relocated: Issue goes to ...core.features.issue.common.data, IssueSearchResult goes to ...core.features.search.data, and IssueLinkType goes into this same core package. Sibling files such as IssueSearch and SearchTransformer are switching to the same paths, so this file has to follow or it will refer to types that no longer resolve there.

I'm only changing import paths, with no behaviour change and no typealiases, to keep the move clean. IssueLinks stays on its old import for now because it has probably not moved yet; I'll check that. IssueLinkType now lives in the same package, so its import is technically redundant, but it does no harm. Compiling the module, plus the existing tests that exhaustively match on these actions, should catch any misses.